The renderer copies the tab and pager adapters into local aliases (tabs, pages) just to set their category list and footer flag. This adds noise to a simple update. The update should read directly against the adapter fields and behave exactly as it does now.

In the rendering branch, FeatureStateRenderer sets the indicator visibility. It then assigns tabAdapter to a local `tabs` and pagerAdapter to a local `pages`. Through those aliases it sets categories, sets showingFooter to success, and calls notifyDataSetChanged. The aliases add nothing: each is read three times right after it is assigned, and nothing reassigns the fields in between. So I can write tabAdapter.categories, tabAdapter.showingFooter and so on directly. This fits the same cleanup of one-use temporaries going on in the observers and ViewDelegate.

Order matters and stays the same: tab adapter first, then pager, each with list and flag set before its notify. Both adapters still get the same categories list and the same success flag, so the tab and page counts still match. The comment's example of 2 categories giving 3 of each still holds. A test should check that after a success render both adapters hold the same list with showingFooter true, and that after a non-success render showingFooter is false on both.